The small futures chart has two problems. First, it can crash while working out the time axis when the index's trading hours are known but the future's own trading hours are not. Second, for night-session contracts, a data point stamped exactly 06:00 is not moved onto the previous night's session the way earlier early-morning points are, so it lands in the wrong place on the chart. The chart should draw normally without the future's hours, and every night point up to and including 06:00 should be placed on the previous day after 24:00.

When choosing axis hours, the condition checks `isNightCode`, or else compares `tradingTimeInfo.getAmOpen()` with `indexTimeInfo.getPmClose()`. Only `indexTimeInfo` is null-checked, so a null `tradingTimeInfo` throws. The block inside already guards `tradingTimeInfo != null`, which shows it really can be null. I'll add that null check to the condition. With both infos missing, the 930–1600 defaults should stay in place, as the comment describes.

For night codes, any stamp whose last four digits are `<= nightEndCode` (600) is currently shifted back 6 hours, and then 600 is added to the yyyyMMddHHmm number. For hours 00 to 05 this works because the shift wraps into the previous day: 0130 becomes 1930 the day before, and 1930 + 600 = 2530. At exactly 0600 there is no wrap. The shift gives 0000 on the same day, and adding 600 produces 0600 on the same day again, so the boundary point never becomes 3000 the day before. Shifting back a full 24 hours and adding 2400 gives the right result for every value from 0000 to 0600, and the boundary case yields 3000 on the previous day. Using `Date` arithmetic for the shift also handles month and year rollover. I'll update the inline comment to match the new approach.

Tests should check several things. A 0130 stamp should become 2530 on the previous day, and a 0600 stamp should become 3000 on the previous day. A stamp on the first of a month should roll back to the last day of the previous month. A 0601 stamp should be left alone. Drawing with a null `tradingTimeInfo` and a non-null `indexTimeInfo` should not throw. The code that maps times like 2530 or 3000 onto the axis probably needs a look to confirm it handles the 3000 end value.